Tests that need to start the activity an intent points at, such as the exit screen launched from the home screen, have no shared way to do it. Only the run script can, privately. New tests should open activities from intents the way the system does.

Today RunApp has a private open(Intent) helper. It resolves the component's class name with Class.forName and asSubclass(Activity.class), then builds and sets up the activity with Robolectric. The new exit test has to open ExitActivity from the intent that SplashActivity starts for a result. It also needs the typed ExitActivity back so it can find views and read the result code. So I am moving the launch logic into AppHost, which already holds the shared helpers startAppService and waitFor. I am making it generic in T extends Activity with an unchecked cast, so callers can write AppHost.<ExitActivity>open(...) or assign the result directly without casting.

After setup I also idle the main looper. That way posted work from onCreate and onResume has run before the test looks at the activity. RunApp's helper then just calls AppHost.open and keeps its show step, so it no longer needs its own Robolectric import. A wrong type argument will only fail at the point of use, as a ClassCastException. The exit test pins down the behaviour: the activity opens from the home screen's recorded intent and shows the apps.